The ranking list adapter (the rows from fourth place down, below the top three shown in the header) keeps its own copy of the list storage, setter and getter, and its own row-building code. This duplicates the general game list adapter, which builds the same kind of rows. It should reuse that adapter and keep only what is its own: skipping the first three entries and refreshing rows when download state changes. Rows and download updates must look and behave as before.

Today `PaiHangGameAdapter` extends `BaseAdapter` and keeps its own `activity` and `list` fields and its own `setList(ArrayList<AppInfo>)` and `getList()`. In `getView` it creates a `HomeGameHolder`, or reuses the one tagged on `convertView`, and fills it with `list.get(position + 3)`. Each new holder goes into `mHolders` so download callbacks can refresh it. `getCount` returns `Math.max(0, list.size() - 3)`. Apart from the offset and the holder tracking, this is probably what `MyGameListAdapter` already does, so I want to subclass it. I am doing the same cleanup in the gift adapter, the points fragments and the points holder.

Once it subclasses `MyGameListAdapter`, the constructor just calls `super(activity)`. `getCount` becomes `Math.max(0, super.getCount() - 3)`, so a list of three or fewer still gives zero rows. `getView` asks the parent for the row at `position + 3`. When `convertView` is null the parent has just made a new holder, so I take it from the returned view's tag and add it to `mHolders`. A recycled view's holder is already tracked.

This only works if `MyGameListAdapter` builds `HomeGameHolder` rows, tags the view with the holder, and exposes `setList`/`getList` in a form the current callers accept. I still need to check that, and also whether `getItem` or the observer methods in this class still use the old private `list` or `activity` fields. A test should check that with five entries the count is two and row 0 shows entry index 3, that fewer than four entries give zero rows, and that a download state change still refreshes rows built through the parent.